Three display and input faults on the game board need fixing. A tap slightly left of or above the board currently selects a cell in the first column or row, when it should select nothing. The cell the player has selected is drawn like an ordinary empty tile, so the selection is not visible. A score above 999999 overruns the six-digit score display, which should show 999999 instead.

Today mSelectedPosX and mSelectedPosY are computed by casting the offset from mXOrigin or mYOrigin to int and then dividing by mDstWidthBG. Integer division truncates toward zero, so any offset between minus one tile and zero becomes 0, and the range check that follows, fixed at 0..8, accepts it. I'll floor the quotient of the offset and the tile width instead. Since mXOrigin is cast to int elsewhere, it and the tap coordinates are probably floating point, so the division is fractional. Flooring makes a tap just outside the left or top edge come out as -1, which the range check should then reject. Taps inside the board give the same indices as before because their offsets are non-negative. A test should check that a tap half a tile left of the board gives -1 and is ignored, and that a tap half a tile inside gives 0.

In the cell loop, the branch for mKulka.getKliknietePole() == i draws emptyTail, so a selected cell looks like any other cell. It should draw selectedTail. For the score, the digit drawing indexes a font that only has glyphs 0..9, so punkty must stay within 0..999999. Clamping punkty with Math.min before drawing makes any higher value show as 999999. A test at 1000000 should confirm that the display shows 999999.